When Twitter user details are parsed, the user's id is sometimes wrong or missing. The SAX parser may hand over the id element's text in several pieces, and only one piece ends up being parsed as a number. That gives a truncated id, or a parse failure that leaves the id from an earlier user in place. The full id text of each user should be read and stored as one number, the way the name, location and other text fields already are. An error should still be printed if the text is not a valid number.

Right now characters() calls Long.parseLong on each chunk of text it gets while the current tag is "id" and we are not inside a status element. It assigns the result straight to twitteruserdetails._TweetId. The class comment already warns that characters() may split one element's text into several calls. The other fields deal with this by appending to a StringBuffer that is created in startElement and read in endElement. The id is the odd one out. A split id is parsed piece by piece, so each piece overwrites the last one, and the stored value is only the final fragment. A fragment that is empty or not a number throws. The exception is printed and _TweetId keeps whatever value it had before.

I'll treat the id the same way as the other fields. I'll add an sbId buffer, reset it in startElement when the tag is "id" outside a status, and append to it in characters(). The parse moves to endElement, where the whole text is available, and it keeps the existing try/catch and Tools.print message. I could have tried to parse the chunks as they arrive, but appending text and converting once at the end is simpler. It also matches the pattern the file already uses.

The IsStatusTag guard has to match in all three places. Otherwise the id of a nested status could overwrite the user's id, or append to a buffer that was never created, which is a null sbId. A try/catch around a plain append in characters() is now close to pointless, but it does no harm. A test should feed a user element whose id arrives in several characters() calls and check that the whole id is stored. It should also check that a non-numeric id prints the error and leaves _TweetId unchanged, and that a status id inside the user does not replace the user's id.